The serial-port settings field in WenduActivity is spelled "buadrate" instead of "baudrate". The misspelling makes the code harder to read and search, and looks careless next to the serial setup. The field should carry the correct name, with behaviour left unchanged.

WenduActivity keeps a fixed port of 12 and a rate of 9600 in two private int fields. In onCreate it passes them to new SerialPort(port, buadrate, 0). The second field's name is a typo of "baudrate". Anyone grepping for the baud rate or reading the constructor call trips over it. The value and the constructor arguments are fine. Only the identifier is wrong.

I'm renaming the field and updating its one use in the constructor call. The field is private, so no other class can reference it. I'll still search the file for any other use of the old name before finishing, since a missed one would break compilation rather than fail quietly. I'm not turning these into static final constants, even though the "fixed" comment hints at that, because this is a pure rename. No runtime behaviour changes. A successful build plus opening the port at 9600 as before is enough verification.